The Ganesha selection screen leaks ad resources and keeps stale state. Each new native ad load replaces the previous ad without releasing it. A late callback from an earlier ad can still reveal the ad area. The interstitial ad is never released when the screen closes. The static instance reference keeps pointing at a destroyed screen. The screen should release every ad it created, show the ad area only for the current ad, and hold no reference to itself after it is destroyed.

Right now the native ad setup assigns a fresh NativeAd to nativeAd and drops the old one without calling unregisterView or destroy. Only onDestroy cleans up, and only the last one. In onAdLoaded, fb_ad_layout is made visible before the check that nativeAd is non-null and equals ad. That check exists to ignore stale callbacks, but the visibility change already happened, so an earlier load can still show the area. onDestroy also never touches fb_interstitialAd. The static select_ganesha_activity is assigned in onCreate and never cleared, and the comment on it says so.

The fix stays close to the existing patterns. Before creating the new NativeAd, I release the existing one the same way onDestroy already does. I move setVisibility after the identity guard, so only the current ad reveals the layout. In onDestroy I destroy fb_interstitialAd when it is non-null. I clear select_ganesha_activity only if it still equals this. A newer instance may already have replaced it by the time an older one is destroyed, and wiping that reference would break DoConsentProcess for the live screen. The field's comment needs updating to match.

HomeActivity has the same load-and-visibility shape, so it gets the same two fixes, and AartiActivity should destroy its interstitial too. A test should check three things: a stale ad's onAdLoaded leaves fb_ad_layout hidden, reloading destroys the previous NativeAd, and destroying an older instance does not clear the static reference held by a newer one.